Every network callback here receives the parsed JSON reply from JsonResultUtils.parseObject and then has to cast it by hand to the exact BaseResDto type it already described with a TypeReference. This happens in the school header, works list and follow list requests, and the same pattern appears across the app. The casts are noise and draw unchecked-cast warnings. The TypeReference already names the type, so callers should receive a typed result directly. Parsing, the null checks and the errno rules must behave exactly as they do now.

In the three requestSuccess handlers, the code builds a Type from TypeReference, passes it to JsonResultUtils.parseObject, and casts the result to BaseResDto of SchoolpageResDto, WorkListResDto or FollowListResDto. Because a cast is needed, parseObject probably returns a plain Object or some other untyped result. The Type argument already says what is wanted, so each caller repeats that information. Each cast also counts as unchecked, because generic arguments are erased at runtime.

I plan to make parseObject generic in its return type. Assignment inference then supplies the target type, and the callers can drop the casts. One option is to put @SuppressWarnings on every call site, but that hides the noise instead of removing it and would spread to dozens of places. A Class-based overload cannot carry BaseResDto's type argument, so the Type parameter stays. The unchecked step still happens, but only once, inside the utility. If a caller passes a mismatched Type, it fails where the data is first used, just as it does with today's cast, so runtime behaviour is unchanged.

The null case is unchanged as well. Each handler still tests res != null before reading errno or data, so a failed parse still leaves info null and the lists untouched. Every other caller of parseObject needs the same cleanup, including the search fragments, CommentActivity, TopitsDetailActivity, MessageFragment and ShakeActivity. In the search fragments, the Serializable casts passed to putSerializable can also go, along with their imports, probably because the element types already implement Serializable. This still needs a check. A test should confirm a clean compile and that a sample reply with errno 0 still fills data. Malformed input should still give null.